The transaction card subtitle, like other screens, decides whether to append " · " and the bull or semen name through the opaque helper `V3.m_2.l0`. The intent, showing the name only when it isn't blank, is hard to read. The call should state that rule directly so the behaviour is plain to anyone reading it.

Right now `TransactionCardContent` builds the breeding subtitle from the "served on" text. It appends " · " plus `bullOrSemen` only when `V3.m_2.l0(bullOrSemen)` returns false. The name `l0` says nothing. Nearby code in other files shows it acts as a blank check, alongside `w0` for trim and `e0` for contains. The same cleanup is going through `AccountCard`, `HistoryItemContent`, `SectionListContent`, `ShareAction`, `SaveCustomerAction` and others. So I am replacing the helper with `kotlin.text.StringsKt.isBlank`, which states the rule by name, and I keep the negation and the " · " concatenation exactly as they are.

The main risk is a change in behaviour. I should still check that `l0` truly matches `isBlank` for empty and whitespace-only input. I should also check how each treats a null `bullOrSemen`. `isBlank` takes a non-null receiver, while the old helper's null handling is unclear. A test should cover a blank or whitespace-only value giving just the served text, and a real name giving "served text · name".